String resources in this app are read through an oddly named helper, getString2, spread across many screens and adapters. Its name gives no hint of what it does. Maintainers want every screen to use one clearly named way to read strings, with all messages looking exactly as they do now.

When the Alipay or WeChat binding request is built, the code loads the account kind (alipay or wechat) through Utils.getString2. It then formats bind_account_hint or bind_name_hint with that text and toasts the result when nickName or name is empty. The same getString2 plus String.format pattern shows up in CountDownTimerUtil, OrderDetailActivity, the adoption, repo, asset and purchase adapters, and several activities and fragments. What sets getString2 apart is unclear from its name, and the duplicate invites drift. I plan to route every caller through Utils.getString. Before relying on it, I still need to check that it resolves resources against the same context and locale, and that it returns the raw format string without touching % placeholders. Otherwise every format call could change.

This has to be done project-wide. Any getString2 call left behind either keeps the duplicate alive or breaks the build if the helper is dropped. TotalAssetAdapter passes its formatted result to Html.fromHtml, so markup in total_asset_income must survive the lookup unchanged. A test should pin down two cases. First, an empty nickName with isAlipay true toasts bind_account_hint filled with the localized Alipay name and returns null. Second, an empty name on the WeChat path toasts bind_name_hint with the WeChat name. paymentType should still be "1" for Alipay and "2" otherwise.